Several activities hold user input in throwaway local names like `et`, `s` or `k`. These say nothing about what the value is, such as a search keyword, a verification code or a captcha token. Rename them so each one states what it holds. This makes the request-building code easier to read and review. Behaviour must not change.

In `getData` of `GroupSearchActivity`, the trimmed text from `searchEt` is stored in a local called `et`. That name echoes the widget prefix and not the meaning. The value is checked with `isNull`, which shows the `group_search_error` toast and returns if it is empty. Otherwise it is sent as the `keyword` param to `HttpUrls.GROUPSEARCH` along with `page` and `size`. Calling the local `keyword` makes it match the request parameter. I prefer that over something like `input` or `text`, because the param name already says what the server expects.

This is a pure rename, so the trim, the empty check, the toast and the param order all stay as they are. The same cleanup applies to the search in `BubbleSearchActivity` (`k` becomes `keyword`), to the email validation in `AuthenticationEmailActivity` and `EmailChangeActivity` (`s` becomes `code`), and to the captcha `onPass` callback in `AuthenticationPhoneActivity` (`s` becomes `token`). No new test is needed. Existing behaviour covers it: blank input still toasts and sends nothing, and a real keyword is still posted unchanged.